The voucher internal reducer's `state` and `commands` parameters are plain lambdas that take their argument explicitly. Other browse-by-category reducers are moving to receiver-style lambdas. This one should match the shared reducer-component signature so it still overrides correctly and reads like its siblings.

Right now `VoucherInternalReducer.reduce` declares `state` as taking a `(BrowseState) -> BrowseState` and `commands` as taking a `(OperationsBuilder<VoucherCommand>) -> Unit`. For `ShowFeedbackBar` it calls `state { browseState -> browseState.copy(feedbackBarUiModel = ...) }`. The shared `BrowseCategoryReducerComponent` now declares both as receiver lambdas: `BrowseState.() -> BrowseState` and `OperationsBuilder<Command>.() -> Unit`. The current override no longer matches, so I change the parameter types to the receiver form. The call body then becomes `copy(...)` on the implicit receiver.

The behaviour stays the same. The bar model still replaces whatever was there, and no command is emitted. I could have kept the explicit lambda and used `this.copy`, but the receiver style reads like the other components. `VoucherUiReducer` and the other sibling reducers already have the same signature update. A test should check that `ShowFeedbackBar` sets `feedbackBarUiModel`, leaves every other field unchanged, and queues no commands.